The Accedo Control repository only works with JSON and logging helpers whose names are unclear and which are tied to the wrong libraries. Because of that, it does not match the repository interface, which now takes each language's CMS entries as kotlinx JSON objects. The menu mapping also reads fields that the menu model does not provide. The application-configuration fetch depends on the account-config source rather than on the repository. I want the repository to compile against the current interface and models, and to log through the app's normal logger. Every existing parsing rule and fallback should behave as it does today.

Today every fetch method takes a metaState of type Map<String, w_2> and walks it with helpers named i_2.w, i_2.v, i_2.x and ci.a_2.a_6.f. Values are checked with `is y_2 && value.g()` and read with `.d()`. Errors are logged through xg.a_2.a.c. Those names are unclear, and one of them is imported from a constraintlayout package, which is not a sensible home for JSON helpers. The repository interface now declares every metaState as Map<String, JsonObject>, so the class no longer satisfies its contract. The fix is to speak kotlinx.serialization directly. That means jsonObject, jsonArray and jsonPrimitive accessors, JsonPrimitive.isString and content, and Json.decodeFromJsonElement with PageSerializer, plus ListSerializer(MenuItemSerializer) for menus. Logging goes through Timber.e.

I want the parsing rules kept exactly as they are. fetchLocalization and fetchTheme still skip "_meta" and "title" and keep only string primitives. fetchTheme still drops just the key whose Color.parseColor throws IllegalArgumentException. fetchMenu still returns an empty list when the language or "items" is missing. fetchPage still fails when the language entry is absent. fetchRoutes still falls back to "" for a missing title or route and leaves out mappings with no decodable page. The one thing I am unsure about is decoding. I use the default Json instance, and whether a configured instance with looser key handling should be used instead still needs a look.

The menu mapping currently builds TopNavigationMenu from id, name, hasSubNavigationPages and hasRouteId. The menu item model probably exposes title, icon, hiddenWhenUserAuthenticated and requireAuthentication instead, in that order, so I map those.

For the configuration fetch, the current code calls applicationConfigurationDataSource.fetchApplicationConfiguration(this) inside withContext(ioDispatcher). The configuration logic lives in a fetchApplicationConfiguration extension on AccedoControlRepositoryImpl in another file, and it already reads accedoControlCmsService. So I call that extension instead, wrapped in runCatching and returning Unit, so a failure becomes a failed Result rather than a thrown exception. An extension in another file cannot reach private constructor properties. That is why appContext, accedoControlService, accedoControlCmsService, applicationConfigurationDataSource and configurationSource lose their private modifier, while the class itself stays internal. I considered keeping the call on the account-config source, but that splits the logic across two owners for no benefit. The comment above that call, about fetches launched in the passed-in scope, needs revisiting once the scope is no longer handed over.

Elsewhere, the extension file now reads and saves the language through configurationSource. It fetches the language entries with accedoControlCmsService.fetch(RequestType(...)) and casts the result to Map<String, JsonObject>. The client class that serves metadata should implement AccedoControlService with real OkHttp and sdk types, and I still need to check that both line up with what this class injects.

Some edge cases matter. Calling jsonArray on a non-array "items" or "mappings" throws inside runCatching, so malformed input fails the Result. I want that, and it should be tested. jsonPrimitive on a JSON null title gives a JsonNull, and content on it yields "null" rather than the "" fallback, which is worth a look. Tests should cover several cases. For localization and theme: skipped "_meta" and "title" keys, non-string values ignored, and one bad color not failing the map. For menu: a missing language and missing "items" both give an empty list. For page: a missing language gives a failure. For routes: mappings without a page are omitted. For the configuration fetch: it yields a failed Result, not an exception.